The test helpers for the two programs have drifted into copies of each other. Waiting for a condition, running a step on the Swing thread, reading a private field, and finding the visible settings window are each written out in several places. They should live in one shared place so the test suites stay consistent and a fix happens once.

CodeTest checks that the settings window is shown by looping over Frame.getFrames() itself and OR-ing together whether any frame is a visible GUI. GUITest.gui() already performs that search and asserts with a clear message, "the settings window is shown". Other helpers are duplicated across test bases in both packages: SketchCase and DesktopCase each define waitFor, Check and field, and onSwing is defined in both GUITest and DesktopCase. I'll pull waitFor, Check, onSwing and field into one abstract base, Probe, in the pcode package, and make SketchCase and DesktopCase extend it. Then FullScreenTest can call onSwing directly, and GUITest drops its own copy and its SwingUtilities import. DesktopCase still needs its extra EventQueue flush after waiting, so it keeps a waitFor that delegates to Probe.waitFor first.

In CodeTest, the hand-written loop becomes a call to GUITest.gui(), and the java.awt.Frame import goes away. The test still fails if no visible GUI exists, now with the shared message. One thing is lost: SketchCase's timeout message used to include the shown log, and the shared waitFor doesn't carry it. I should check whether any test relies on that text.